The screen helper class that the activities call for permission checks, keyboard hiding and the store review prompt has an unreadable name and sits in a package that looks like Kotlin's own internals. Its methods are single letters, so call sites such as the permission checks in the pin editor say nothing about what they test. Give the class and its methods descriptive names and a proper app package so that callers read clearly.

Today this activity imports u_2 from kotlin.jvm.internal and calls u_2.b(this, permissions) in two places: in onRequestPermissionsResult, where the image picker reopens only if b returns true for requiredPermissions, and in the branch that checks the CAMERA and storage permissions before building the ACTION_OPEN_DOCUMENT intent. The helper's own doc says b returns true only when every permission is granted, but nothing at the call site says so. The comment in onRequestPermissionsResult even has to mention "u_2.b" by name to explain itself. I plan to move the class into a helpers package as ScreenHelpers and rename b to arePermissionsGranted, k to setupUI and r to promptForReview. The method bodies stay the same, so behaviour does not change. I am renaming rather than adding wrappers so that callers have only one name to use.

Every caller has to change along with it. Here that means the import, both permission checks and the comment, which should now say that all requiredPermissions must be granted. PhotoGridActivity, SignupActivity and LoginActivity need their imports and calls changed the same way. I still need to search the project for any other use of u_2. A test should check that arePermissionsGranted returns false when any one permission is denied and true only when all of them are granted.